Several local names in the popup's text setup are too vague to read easily. In onViewCreated, the text view is held in `view` and the built text in `s`. They should be renamed to say what they hold, with no change in behaviour, so the display logic is clearer to maintainers.

In onViewCreated, PinyinPopup looks up the PinyinTextView with id tvContent and stores it in a local called `view`. It then builds a string `s` by appending each paraphrase entry's word followed by "-", and sets `s + word` as the text. The names say nothing about their roles. `view` shadows the generic idea of the content view. `s` is really the dash-joined prefix that comes before the word. I'll rename them to `tvContent`, matching the id, and `prefix`. This fits the other renames in this cleanup, such as `dogDog` and `ll`.

Behaviour must stay exactly the same. The null-safe `paraphraseList?.forEach` and `tvContent?.text` stay, so a null or empty list still leaves only the word, as the comment says. I considered a joinToString rewrite but ruled it out: it would need care to keep the trailing dash, and it goes beyond a rename. A check should pin down that words a, b with word c still give "a-b-c", and that a null list gives just "c".